Profile detail navigation still depends on the old app.util.AppUtils helper to decide between the RO mini profile and the regular profile. Other callers are moving to the project's shared Kotlin utilities. This class should do the same, so the duplicate helper can eventually be retired without behaviour changing.

Today ProfileDetailNavigator calls AppUtils.isRoMini() to pick which stored profile to read under the "USER" key. When it is true, it casts the object to RoMiniProfileResponse, and a missing profile leaves the stored owner id, owner name and address null. The only dependency on AppUtils here is that one check. The same migration is happening in DynamicLinkAnalytics, RumConfigHelper, the dialog helpers and elsewhere. So I swap the import for com.base.app.Utils.UtilsKtKt and call UtilsKtKt.isRoMini() in its place, leaving the branch logic untouched. That is better than keeping a local wrapper or keeping both imports.

The main risk is a difference in meaning. Both helpers should read the same RO mini flag, but I still need to check that against the Kotlin implementation. A test should cover both sides of the check: with the flag on, the navigator reads RoMiniProfileResponse from "USER" and copes with a null object. With it off, it reads the regular profile. Once every caller has moved, AppUtils can probably be deleted.